Role checks across the app compare the current role against bare numbers such as 21, 23 and 31. Readers cannot tell which role is which, and a typo would go unnoticed. The checks should use named role values so their intent is clear and consistent everywhere.

In CheckRollRecordFragment the date-based prompt runs only when UserManager.getInstance().getCurrentRole() equals 23. Elsewhere, 21 and 31 show up in the same kind of comparison. The numbers carry no meaning at the call site. From how the screens use them, 21 is probably the organisation admin, 23 the organisation teacher and 31 parents. I want one place that names these values. The shared common package already exposes a Constant class, so I'll reference Constant.ROLE_ORG_TEACHER, Constant.ROLE_ORG_ADMIN and Constant.ROLE_PARENTS from there rather than defining local constants in each class. Local copies would drift.

Behaviour must not change. Each constant has to equal the literal it replaces, and that is worth checking once against the definitions. This file needs only the import and the one comparison swapped. The same treatment goes to the other classes that test roles, including the adapters, presenters and detail activities. I'll check each one for a missing Constant import. A test would pin down that a role-23 user still gets the prompt path here and that other roles do not.